The piano approval list screen points at layouts through `R.layout_2` instead of the standard `R.layout`, and many other fragments and activities do the same. The layout references should resolve through the normal generated resource class, so the module builds and the screens inflate their layouts.

`PianoCommonApproveMainFragment` passes `R.layout_2.layout_item_piano_common_approve` to its `BaseQuickAdapter` for list items. It calls `setContentView(R.layout_2.fragment_piano_progress_approve_main)` in `onCreate`. `layout_2` is not a standard Android resource type, so it is unclear what generates it. Layout files are normally exposed under `R.layout`, and the same pattern shows up across many OA and piano fragments and in `InteractionSubmitActivity`. The fix is to reference `R.layout.*` with the same resource names. Nothing else changes: adapter bindings, ids and view logic stay exactly as they are.

I could alias or keep some custom `layout_2` mechanism, but nothing in this fragment needs one. Switching to the standard accessor is the smallest correct fix. I still need to check that both XML files exist under the regular layout resources, and I should search the whole project for any remaining `R.layout_2` references. A build that compiles, plus opening this screen and seeing a populated list, is the check that matters.